The dispatch code in DispatchRunnable has clutter in a few branches. It declares temporaries that are used only once, for example the listener and the long copy of the identifier in the strong-reference removal path, the reset callback in the seek path, and the frame runnable. It has casts that add nothing, such as the codec cast to PigeonCodec and the start-time cast to Long?. It checks the font result codes against bare numbers 2 and 0. We want these branches easier to read and check, with the same runtime behavior. In particular, the font-fetch checks should say plainly which result they mean.

DispatchRunnable switches on `kind`. Several of its branches do small steps in a roundabout way. In the instance-manager removal path, it copies `manager.finalizationListener` into a local and copies `identifier` into a `longValue: Long`. It then casts `listener.api` and builds a `RemovalCallback` from the copy. It also passes `InstanceManagerApi.codec.value as PigeonCodec` to `ChannelMessenger`. In the animation frame path, it reads `delayedStartTimes.get(animator) as Long?`. In the seek path, it pulls `seekController.resetCallback` into a local only to call `run()` on it. When it reposts the frame, it copies `frameHandler.frameRunnable` into a local too. The font-fetch branch compares `fontInfo.resultCode` against 2 and 0.

None of this is wrong, but each indirection is a place a reader has to stop and wonder. Am I sure `identifier` is already a Long, so passing it straight to `RemovalCallback` keeps the same overload? I'll confirm that, and that `codec.value` is already typed so `ChannelMessenger` accepts it without the cast. Once the cast goes, the `codecs.PigeonCodec` import has no use and goes with it. For `delayedStartTimes`, I still need to check that the map's declared value type gives a `Long?` from `get`. Otherwise the null check and the later comparison would stop compiling. If the type turns out to be loose, I keep the cast rather than widen the map.

The magic numbers in the font path are the part most worth fixing. 2 and 0 are the framework's `FontsContract.Columns.RESULT_CODE_FONT_UNAVAILABLE` and `RESULT_CODE_OK`. Naming them lets a reader see that the first check handles "font unavailable" and the second rejects anything other than OK, as the comment about nonzero results says. This needs an import of `android.provider.FontsContract`. Those constants came in at API 26, so I should check the module's minSdk. Constant inlining means they compile to the same literals, but lint may still complain. I prefer the framework constants over defining local ones, because a local copy could drift.

I keep the order of effects the same. The id still leaves `strongInstances` before the message goes out. The channel name, the `listOf(identifier)` payload and the `ReplyAdapter(callback, 1)` stay as they are. The safe call on `resetCallback` keeps the null-tolerant behavior. `frameRunnable` is read at the same point as before, so inlining it changes nothing. The empty `synchronized(processor.lock)` block and the exception message text stay as they are. This is a cleanup, not a behavior change.

No new behavior needs a test. Existing coverage of these paths should keep passing. If none exists, it is worth pinning down a few cases. A removed instance should still send `removeStrongReference` with its identifier. A delayed animator should be skipped until its start time. A fetch that returns an unavailable code should still fail with the same message.